Rows in the hierarchy and content-category lists show only a translated name and no product or category image. Users should see the downloaded image next to each name, and the shared test helpers should still read the visible row labels once rows are no longer bare text views.

Right now the adapters bind each row by casting holder.itemView to a TextView and calling HelperDatabindingAdapter.setContentTranslation on it. The shared test helper RecyclerView.rows() uses the same assumption: it measures and lays out the list, then casts each child to TextView to collect its text. To show an image, a row has to become a layout that holds an image and a label. I plan a shared bindContentItem(itemView, id, image) that both adapters call, so the layout is bound in one place. With that layout the TextView cast in rows() would throw.

Rather than guessing the label's position inside the row, rows() should find the label by id with findViewById on R.id.content_item_name. That needs the R import in the helper. HierarchyTest and RoomProductsTest still compare lists of names, so the helper should keep returning the same strings as before. It is worth a separate test that a product with a stored image file actually shows it in the row.